Our factory classes and activities each check arguments through their own helpers: ParameterChecks here, Checks.notNull and Checks.checkNotNull elsewhere. The same null and locale-key checks are written three ways. I want every one of these call sites to go through the Kotlin runtime's standard checks, so the code follows one convention and no longer relies on scattered ad-hoc helpers.

In SessionTimeoutFactory.invoke, the ScopeOwner and getToolbarTitle arguments are checked with ParameterChecks.checkNotNull. After that it reads scopeOwner.scope and throws IllegalStateException if the scope is null. Before building the getViewModel qualifier it calls ParameterChecks.checkLocaleKey("locale_lang", ""). The sibling factories and ReviewOrderActivity do the same job through differently named helpers. I'll replace all of them with kotlin.jvm.internal.Intrinsics: checkNotNull for the parameters, and checkNotNullExpressionValue for the "locale_lang" literal, which matches how NativeSessionFactory will treat it. Each file needs the Intrinsics import. I'll keep Intrinsics in its own import block, as most of the other files do.

The arguments passed stay the same: the same references and the same empty message string. The scope-null handling, the IllegalStateException text and the lookup order are unchanged. A test should confirm that a null first or second argument still fails before any scope lookup. It should also confirm that a closed scope still throws the "Scope is closed or not yet registered with any Koin context" message. Once no caller remains, ParameterChecks and Checks are probably dead, but I still need to check for other callers before removing them.